The WeChat auth token provider handed to this Dagger module's constructor is thrown away. Anything that injects the "wechat"-named Lighthouse token provider gets null, so WeChat authentication cannot work. The module should keep the WeChat provider it is constructed with and hand that instance out under the "wechat" name.

Right now the module's field mWeChatAuthTokenProvider is declared final and set to null at the point of declaration. The constructor takes a weChatAuthTokenProvider argument but never assigns it, and a comment states outright that the module always provides null. The other collaborators, such as mNgsdnNetworkTransformer and mSharedPrefsUtil, are all assigned in the constructor. The WeChat one is the only one left out, so any consumer of the "wechat" binding gets null and would probably fail on first use.

The fix is to drop the null initializer, assign the constructor argument in the constructor like the other fields, and reword the comment. The field stays final. I should still check that the @Provides method for the "wechat" name returns this field and not a hard-coded null. I should also check whether the callers that build the module pass a real instance. A test should build the module with a mock WeChat provider and assert that the "wechat" provision returns that same instance. It should also check that the default Lighthouse provider is still a separate instance.